The live map screen misbehaves and is out of step with the rest of the app. Zoom in and zoom out do the opposite of what they say. The map-type, current-location and search buttons open the wrong actions. The place-search dialog has no OK or Cancel buttons. A user who has granted only one of fine or coarse location is treated as having no location permission. The screen also keeps its own copy of the shared camera view model, so it misses activity-wide location events. Every button should do what its label says, and the screen should share state with its siblings.

Right now the fragment wires each control to a MapClickListener with an integer action code. The codes it passes do not match what the buttons are meant to do. zoomIn sends 2 and zoomOut sends 3, which is why they behave swapped. mapTypeChange sends 1, currentLocation sends 6 and ivSearchLocation sends 8, so each of these lands on another control's action. I am remapping them so zoomIn uses 3, zoomOut 2, mapTypeChange 6, currentLocation 8 and ivSearchLocation 1. The back button keeps 7 and the OK button keeps 0. Night mode keeps 4 and switchView keeps 5. I still need to look at MapClickListener's dispatch and confirm each of these numbers lands on the intended branch. A better fix later might be named constants, but for now I keep the integer codes the listener already switches on.

The permission problem is a single operator. The check that combines ACCESS_FINE_LOCATION and the coarse permission joins them with &&. That means someone who granted only approximate location counts as having no permission, and the "no permission" observer path runs for them. Changing it to || means either grant is enough, which is what the name hasAnyLocationPermission already says.

For view model scope, I switch CamViewModel from viewModels() to activityViewModels(). The sibling fragments (traffic status, share address) already use the activity-scoped instance, so this fragment then sees the same data. The observer and the onDestroyView cleanup move from camData to locationEvent. That should be the live data carrying location updates, and I need to confirm that on the view model. I keep the view-existence guard before using viewLifecycleOwner, because it throws when there is no view.

Several helper classes (listeners, watchers, callbacks) reach into this fragment from outside. So I expose binding and add @JvmField to the state fields they touch. The activity property is the awkward one. Fragment already defines getActivity(), so a public Kotlin property called activity would collide. I give its accessors the JVM names getHostActivity and setHostActivity, the same as the other fragments do. Alongside this, I align the calls with the current APIs. That means LocaleHelper.getSettings and the material Snackbar. It also means the premium check on BillingManager, which hides btnOk, now calls getSettings().getAppPurchased(). For the GeoNames Retrofit client, I use GsonConverterFactory in place of the converter call whose meaning is unclear. I also let the base URL come from the geonames.base.url system property, falling back to the current address.

The search dialog currently sets only an onDismiss and an onCancel listener and has no buttons. The user has no clear way to confirm or back out. I turn those two handlers into a positive button (android.R.string.ok) and a negative button (android.R.string.cancel), reusing the same handler objects. One edge case: dismissing the dialog by tapping outside no longer goes through the confirm handler. That seems like the right behaviour, but I want to check that the d_2 handler works as a button click listener.

Tests should pin the button-to-action mapping, so that zoom in really zooms in and each button triggers its own action. They should also check that a coarse-only grant counts as having permission and does not install the locationEvent observer. Another check is that this fragment and its siblings receive the same CamViewModel instance. Finally, a test can point the system property at a local server and confirm the GeoNames request is parsed through the Gson converter.